TimelineNotificationStructBean.equals treats two objects as equal whenever their hash codes match. It can even call a bean equal to an object of an unrelated type, or to any object that hashes to 0 when the bean has no data object. Equality should hold only for beans of the same type with matching field values, so collections and comparisons behave correctly.

Right now equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). The doc comment even admits it: with a null data object, anything hashing to 0 counts as equal. Hash collisions therefore become false equalities, and the type of the other object is never checked, so the method is not symmetric with other classes' equals. I keep the existing null check, add an identity short-circuit, and require obj to be an instance of TimelineNotificationStructBean. The hash comparison stays, but only as a cheap early rejection that is consistent with hashCode.

The real test is field by field on getUuid(), getLevel() and getDeliveryTime() using Objects.equals, so null fields compare cleanly. That needs a java.util.Objects import. If either data object is null, I call the two beans equal only when both are null, so the getters are never called on a missing data object. The doc comment has to be rewritten to match. Tests should pin down several cases: two beans with equal fields are equal; a bean differing in one field is not; a non-bean object with the same hash is not; a bean with a null data object is not equal to one that has data.